The sent-messages list misbehaves. When there are no sent messages it still shows one phantom row instead of an empty list. Repeated clicks also make the read-state entries loaded from preferences pile up, so duplicates get written back. The list should show nothing when empty, and read state should stay correct over repeated clicks.

In `SendMessageAdapter`, `getItemCount` returns `mList.size` when the list is non-empty. Otherwise it returns 1, so an empty list binds a row that has no backing item, which is probably where the phantom row and any out-of-range access come from. I'm returning 0 instead. The adapter then reports a truly empty list, and the stale comment about never returning zero goes away. I should check whether anything relied on that dummy row, for example an empty-state placeholder drawn in the bind code.

In the click path, the else branch reads `keySize` stored entries into `prefList` and writes the list back to preferences. It never empties `prefList` first, so a second pass appends the same entries again. That inflates `prefList.size` and corrupts the stored "Status_size". The `prefList.size` guard on clicks depends on the size being accurate, so growth breaks it.

I'm clearing `prefList` before reloading rather than deduplicating afterwards. The stored preferences are the source of truth here. The field doc also has to drop its "only ever appended" claim.

Tests should pin down that an empty `mList` yields an item count of 0. They should also check that repeated loads leave `prefList.size` equal to `keySize`.